The list tag drops each row's values into its body template exactly as they are. A value containing characters like < or > turns into markup instead of showing as text, which breaks the page output. Values should appear HTML-escaped so they display literally.

Right now ListTag takes the body content for each row, walks the keys of rs_map, and swaps every "{key}" placeholder for rs_map.get(key).toString() with StringUtils.replace. Nothing escapes the value, so a name such as "<n1>" goes into the output as a tag. I want to escape each value before substituting it, not the whole ListHtml. Escaping the assembled string would also escape the template's own markup, such as the <li> the author wrote. ResponseUtils.filter already exists for HTML-escaping text, so I'll import it and wrap the value in it. Escaping should not add braces, so it shouldn't create new placeholders. A null value still fails on toString, same as today. I still need to check exactly which characters filter escapes; I expect & and quotes as well as angle brackets.

The list test in TemplateTagsTest has to change. Its names become "<n1>" and "<n2>", and the expected output shows &lt;n1&gt; in both places where {name} repeats, while the integer age stays unchanged and the surrounding <li> markup is left alone.